The profile card fragment, which shows the signed-in user's nickname, ID, gender, avatar and related entries, still reaches its layouts, view IDs, strings, colours and drawables through the old `res` holder classes (`ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes`). The project is moving off those holders and onto the module's own generated resource class, and sibling screens are already being moved. Until this fragment is moved too, it keeps the old holders alive and keeps the build tied to them. The screen should look and behave exactly as it does today.

Right now `MineFragment` gets every resource through the `res` holder classes. It inflates `LayoutRes.new_slide_menu` and looks up about thirty views with `IdRes.*`. It reads `StringRes` for the "ID not set" text, the new-version hint, the invite-code label and the server-ID prefix. It uses `ColorRes` for the invite-code and nickname text colours, and `DrawableRes` for the update dot, the gender icons and the gender head backgrounds. Nothing here is wrong at runtime. The problem is the dependency. The same holders are being dropped from `ChatActivity`, `PrivacySettingActivity` and other screens in favour of `ak.im.R`. This fragment would be left as one of the last users of a scheme that is on its way out.

The plan is to import `ak.im.R` and rewrite each holder reference to its `R` equivalent. `StringRes.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, `DrawableRes.x` becomes `R.drawable.x`, `IdRes.x` becomes `R.id.x` and `LayoutRes.x` becomes `R.layout.x`. I then drop the five `res.*` imports. I keep every resource name as it is, which turns this into a mechanical rename with no behaviour change. I considered a local alias or wrapper so that call sites stay untouched. I'm not doing that, because the other screens use `R` directly. A second indirection would just bring back the thing being removed.

The same pass also touches `UpdateManager`. The fragment calls `UpdateManager.Companion.getInstance()` in two places: when it observes `getUpdateBeanLiveData()` in `onCreateView`, and in `showUpdateHint` when it formats the big version. I'm changing both to `UpdateManager.getInstance()`. That only compiles if a static accessor is exposed on the class itself, so I still need to look at how `UpdateManager` declares its instance. If `getInstance` lives only on the companion without a static export, the shorter form will not compile.

The logic stays exactly as it is. The gender block still starts from the male icon. It switches to the female icon and female background for `Sex.Female`, and uses the male background for `Sex.Male`. Any other non-null value gets the male background with `sexIcon` hidden, and a null gender leaves both unchanged. The invite-code text is enabled with the light colour or disabled with grey based on `isShare_invitation_code()`, and it falls back to enabled and light when there is no role. The server-ID line is still hidden when `getServer()` returns null, and otherwise reads the label, a space, then the enterprise ID. The deprecated `getResources().getColor` and `getDrawable` calls stay. Modernising them would go beyond a rename.

The part most likely to slip is name drift. Each renamed resource has to exist under the same name in `ak.im.R`. A mistyped or missing id only fails at compile time, which is fine. But two similarly named resources in different modules could silently resolve to the wrong one, so I'll check ids such as `tv_share_akchat`, `rl_bg` and `tvVipSatellite` against the layout. I also need to make sure no other code in this file still imports from `res.*`. The resource holders themselves can only be deleted once every file that uses them has moved, and that is a wider check across the project.

A test should inflate the fragment and confirm that every view lookup returns non-null, since a wrong id would throw a cast or null error. It should check the ID text both when the akey ID is empty and when it is set. It should cover the three gender branches plus null and confirm the chosen icon, background and visibility. It should check the invite-code enabled state and colour for each role case. Finally it should confirm the update hint shows when an update bean arrives and that the server-ID line is hidden without a server.